Several Robolectric job test classes, including the door, passcode and fingerprint/card suites, each carry their own private copies of the same steps. These include checking that text is on screen, opening the app on a door, finding the door page in front, waiting for and tapping dialog buttons, waiting in lock range, and reading the session token. The copies have started to drift, and each fix has to be made in several places. I want one shared set of these steps that every suite uses. Each test should still check exactly what it checks today.

Right now DoorJobsTest defines a cluster of private helpers. shows(activity, text) looks for the text in the window's decor view. mainWithDoor builds MainActivity and waits up to 15000 ms for the door name. dialogs filters ShadowDialog's shown dialogs to those still showing. awaitDialog asserts that some dialog text contains the string within 15000 ms. tapDialog clicks the given id on the last dialog that has it, then waits 1000 ms. currentDoor takes the resumed DoorFragment under MainDoorFragment.instance. stayInRange idles the main looper for 3 seconds. token reads the "token" pref, and unlocks counts lock records with the given recordType and success 1. PasscodeJobsTest and FingerprintCardJobsTest hold near-identical copies. The main difference is that they bind shows to a `main` field and not to an activity argument.

The real need is one source of truth. The dialog helpers especially encode timing choices, like the 15000 ms wait and the 1000 ms settle after a tap. Those choices should not differ between suites by accident. I'll move the generic UI steps into TestSupport, which already owns texts and waitUntil: shows, dialogs, awaitDialog, tapDialog, stayInRange, token, click, plus the row and select helpers the other suites need. The lock- and door-specific ones go into LockFixtures, which already builds admins with locks: mainWithDoor, currentDoor, unlocks and the server list helpers. The call sites then import them by name, so the test bodies barely change.

One alternative the code suggests is a common base test class holding these as protected members. That would let shows and token keep reading a `main` or `context` field. But the suites already set up their own fields differently, and a base class would tie their lifecycles together. Top-level functions on the shared objects with explicit parameters keep each suite independent. So shows takes the activity, which matches DoorJobsTest's existing calls like shows(main, name). token takes the context, so the calls in DoorJobsTest become token(context). Suites that bound shows to a field have to pass their activity at each call.

There are some edge cases around name clashes and small behavioural differences. PasscodeJobsTest's click waited 500 ms after the tap, and FingerprintCardJobsTest's click does not wait at all. The shared click should keep the settling wait. FingerprintCardJobsTest keeps its own non-waiting click and does not import the shared one, and I'll add a short comment saying why. A member function would win over an import anyway, but I'd rather not rely on that silently. DoorJobsTest keeps the helpers that really are its own: main(), awaitToast, flipper, tabNames, openDetail and keyList. main() is still needed for the door list test that waits on the flipper and tab names rather than a single door name.

Beyond these three classes, the other job suites that copied the same steps need the same treatment. Their now-unused imports go too: Dialog, ShadowDialog, MainDoorFragment, Robolectric where nothing else builds an activity, MotionEvent, SystemClock and the like. I should check that Looper, Duration and shadowOf stay imported wherever a suite still idles the looper itself. DoorJobsTest still imports Looper, Duration and shadowOf, so I need to check whether anything there still uses them.

This is a pure refactor, so no new test is needed. What must hold is that every existing job test still passes with the same assertions. The shared awaitDialog must keep listing the shown dialog texts in its failure message. tapDialog must still target the front-most dialog that has the button, so that confirm and alert dialogs stacked on each other keep working, as in the delete-lock flow. Running all the job suites afterwards is the check.